The class circle tests stop short of three screens parents use every day: the class album detail page (liking, commenting, the photo pager, deleting one's own album), the class members list, and a classmate's family page. A regression there goes unnoticed until someone taps through by hand. I want end-to-end tests that run these journeys against the test backend as a parent would. They should include a second family whose child is in the same class, so that "own" and "someone else's" can be told apart. They should check the counts, texts and navigation each screen is supposed to show.

The existing tests in ClassCircleJobsTest build a parent whose child a teacher has taken into 小一班 through joinedClassCircle(), then open rows of the class circle tab with openRow and check what appears. Nothing goes past the album list into ClassAlbumsDetialsActivity, ClassMemberActivity or ChildFamilyActivity. Those screens carry most of the interaction: owner-only delete, like and comment counters, and jumps to chat and to a child's albums. I am adding three tests, c9, c10 and c11, so they sort after the current ones and reuse the same helpers.

For the album detail test, the seeded data probably already holds a teacher album "秋游：植物园" with three photos. I post a second album as the logged-in parent through albums/postclass.do so the list holds one album of each kind. The list order is not something I want to depend on, so I take the index of the teacher's album from its content and click it with header offset 1. On the teacher's album the right button must be GONE. A like must turn the text into "喜欢(1)", and sending "玩得真开心" must give one comment and "评论(1)". Clicking the third grid photo must open ImagePagersActivity on item 2 with title "3/3". Then I open the parent's own album. The right button must be VISIBLE, and deleting after ok() must show the toast "相册删除成功。" and shrink the list to one album. I also query classalbumlist.do, so the backend agrees and not only the screen. Likes and comments are async, so I use waitFor and not fixed delays.

Members and family need a classmate. I write a classmate() helper that registers a second parent, 李四, mother of 小红. It logs her in with the MD5 form of her password to read her uid and child id, applies to class 101, has the backend accept, and posts an open album of two uploaded PNGs. It returns the child id and keeps the mother's uid in a field for the chat assertion. The PNGs come from a small helper that fills a 20×20 bitmap with blue. The backend probably checks that uploads decode as images, so a real PNG is simpler than made-up bytes. I still need to confirm that Backend.accept, Backend.upload and AppDriver.registerParent take these arguments, and that Bitmap, Color, Gson, Intent and shadowOf are already imported.

In the members test I wait for two teachers and two students. The first teacher should be 王丽, and clicking her opens UserInfoActivity with username and the "801@127.0.0.1" user extra. For the student row the position has to skip the header, the teacher rows and the section header, so it is the teacher count plus 2 plus the index of the student who is not me. That should land on 小红之家.

The child family test opens ChildFamilyActivity directly with a Tb_Class_student parsed from classstudentlist.do, taking index 1. I should check that index 1 really is 小红; if the order is not stable I will pick the student by childid. It expects "李四(妈妈)" and a disabled father button, since 小红 has no registered father. Tapping the mother button must start ChatWindowActivity with User set to the mother's uid plus "@127.0.0.1" and Username 李四. Once the first thumbnail has loaded, tapping it must open AlbumsActivity with the child id.

The imports I need to add are ImageView, ChatWindowActivity, UserInfoActivity, MD5PasswordEncoder and Tb_Class_student. No production code changes. If any assertion fails, that points to a real screen bug and not to something the tests should work around.